The update-checking class routes almost every callback through a set of package-level static helpers that take the service instance as an argument and forward straight to its own private methods or fields. Examples are the failure handlers, the patch-check starters, the download starter, the context getter and the updating-flag setters. This extra layer makes the APK and front-end patch flows hard to follow and exposes internals to the package for no reason. I want the flows to read directly, with the helpers gone. Every success, retry and failure path must behave exactly as it does today.

Right now the anonymous `onSuccess`/`onError` callbacks in the front-version check, the front-patch check, the APK-version check, the APK-patch check and `fetchAndApplyPatch` never call the service directly except to apply a patch through a local temporary. They call static methods such as `onUpdateFailed(VersionService.this, null)`, `onCheckFailed(VersionService.this, null)`, `startFrontPatchCheck(...)`, `downloadPatch(...)` and `getContext(VersionService.this)`. Each of these does nothing except forward to an instance member. `onUpdateFailed` goes to `retryVersionCheckOnError`, `onCheckFailed` goes to `retryVersionCheck`, `startApkPatchCheck` goes to `checkApkPatch`, `startFrontPatchCheck` goes to `checkFrontPatch`, `downloadPatch` goes to `fetchAndApplyPatch`, and `getContext` returns `service.context`. The two setters assign the static `apkUpdating` and `frontUpdating` flags. Why the layer exists is unclear. It adds nothing, and it makes private behaviour reachable from anywhere in the package.

Anonymous inner classes already capture the enclosing instance. So I can call `retryVersionCheck`, `retryVersionCheckOnError`, `checkFrontPatch`, `checkApkPatch`, `fetchAndApplyPatch`, `applyApkPatch` and `applyFrontPatch` unqualified, and read `context` directly. The flags are static fields, so `apkUpdating = true` and `frontUpdating = true` inside a callback assign the same fields the setters did. Once nothing calls the helpers, I delete all eight of them from the bottom of the class. The local `VersionService service = VersionService.this;` temporaries that exist only to feed `getContext(service)` and the apply call also go.

I could keep the helpers and just make them private, or turn them into instance methods. That would still leave two names for every action and make a reader jump to the bottom of the file to learn that `onCheckFailed` means "retry quietly" and `onUpdateFailed` means "retry on error". Calling the real methods puts the actual intent at each call site. Before deleting, I need to search the rest of the project for callers of these package-visible statics. If any exist, they have to move to the instance methods too.

The mapping has to be preserved exactly. Every former `onCheckFailed` becomes `retryVersionCheck(null)`. That covers a non-"002" `msg`, a false `status`, an empty `info` or a non-object response, patch `type` -1, 2 or anything else, and a target path outside the files dir. Every former `onUpdateFailed` becomes `retryVersionCheckOnError(null)`. That covers an empty result, thrown exceptions, `onError`, download failure, a patch or output hash mismatch, a non-zero patch result, and the early bail-out in `fetchAndApplyPatch` when `patchInTarget` or `expectedOutTarget` falls outside the files dir. Mixing the two would quietly change retry behaviour, so this is where I have to be most careful. The message argument stays `null` throughout. Applying an already-present target file versus downloading also stays as it is, with versionType 2 for the front zip and 1 for the APK.

Edge cases are minor. `context` is an instance field read at callback time, just as `getContext` read it. The callbacks run on whatever thread the HTTP and download libraries use, and that does not change. Since `setFrontUpdating`/`setApkUpdating` wrote the same static fields, there is no change in visibility or ordering.

A test should drive each callback with stubbed responses. For empty, malformed, rejected and error responses it should assert that `retryVersionCheck` versus `retryVersionCheckOnError` is called exactly where the old helper mapping said. It should check that a "002" reply sets the matching updating flag and starts the right patch check. For type 1 it should check that the apply method runs when the target exists and that `fetchAndApplyPatch` gets the right versionType when it doesn't.